On the user events tab, a failed request leaves the pull-to-refresh spinner running and tells the user nothing. The login broadcast receiver is also never released when the fragment goes away. Failures should end the loading state and show a short "retry" message, and the receiver should not outlive the fragment.

Right now `onHttpFailure` in UserEventFragment is an empty body. After `mListView.setPullRefreshing(true)` starts a load, a network error never reaches `mListView.onLoadComplete()`, so the list stays stuck in the refreshing state. I'll call `onLoadComplete()` there and show a short Toast through `holderAct` asking the user to refresh and try again. A Toast is enough. It tells the user what happened, and the pull gesture already lets them retry, so I don't need any extra UI.

The receiver is registered through `EventManifest.register(holderAct, mReceiver, "com.pizidea.yoevent.login")` and nothing ever unregisters it. That probably leaks the fragment and lets stale instances react to login events. I'll pair it with `EventManifest.unregister` in `onDestroy`, after `super.onDestroy()`, which matches the fix being made in WorksFragment. A test should force an HTTP failure and check that refreshing stops. It should also destroy the fragment, send the login broadcast, and check that the old instance does nothing.